When the device reports sensitivity LV6 or LV7, the advanced settings screen still shows the right label, but the sensitivity slider is given a position past the end of its five dots. From that state, tapping the slider does not work properly. The slider should sit on a real dot, so the user can still pick a new level from there.

In the sensitivity switch of GjsetingActivity, each reported code sets the label, the background in BtnMainActivity.senLayout, and a slider position equal to the level minus one. That works for LV5 and below. For code 0x03 (LV7) it gives position 6, and for 0x08 (LV6) it gives 5. The slider has only five dots, so the highest valid position is 4. Those two cases leave sensSlider in an out-of-range state, and a later tap probably resolves against a dot that does not exist.

I'll clamp both cases to position 4, the last dot, and leave the LV6/LV7 text and backgrounds as they are. The comment that says "always level minus one" has to be corrected to name this exception. The test should start with sensitivity 0x03, check that the label reads LV7, tap the slider between the second and third dots, and then check that the label settles on LV5, the last dot's level.